Deriving a key through the PBE factory with a PKCS5DerivedKeySpec does not pin down how non-ASCII password characters become bytes. Each character should contribute only its low byte, so callers can pass already-encoded bytes and get the same key as the JDK's PBKDF2WithHmacSHA1.

The existing test only covers an ASCII password, "passwordPASSWORDpassword", with a 4096-iteration, 200-bit HmacSHA1 derivation. For ASCII every reasonable char-to-byte mapping gives the same result, so nothing settles what happens above 0x7F. The conversion in the derivation code probably encodes the char array in some other way, or does so without a stated rule, and that still needs a look. I want one rule: each char is narrowed to its low byte. That makes the spec a byte-oriented interface. A caller who already holds an encoding spreads its bytes across chars and gets exactly those bytes into the HMAC.

The test should compare against an independent reference, not a hard-coded hex value. The JDK's PBKDF2WithHmacSHA1 on "\u00e9" uses UTF-8, which is c3 a9. So the factory given "\u00c3\u00a9", with the same 16-byte salt, 2 iterations and 160 bits, must produce the identical encoded key. The implementation change and this assertion belong together.